The binding helpers are now spread over inconsistent packages and method names. AnimationBinder lives in both viewstyle and animation, and its entry point is bindStyle. Every generated binding class should import the helpers from one agreed package and call a single uniform method name, so the code compiles against the consolidated helpers.

ReadingPlanHeaderBinding still imports AnimationBinder from the viewstyle package. Inside its rebind block, after setting text, text appearance and ripple color on ctaLayout, it calls AnimationBinder.bindStyle on container. That call passes tint1, marginBottom, navId and bg2 in fixed positions and leaves the other slots null. Other binding classes already import AnimationBinder from the animation package, and the helper entry points are being unified under the name bind. That includes ViewPropertyBinder's bindLayout and bindProperties, and ImageBindingAdapter's move from imaging to image. This class is one of the stragglers.

I only retarget the import and rename the call. The arguments stay in exactly the same order and count, so the behaviour of the bound view does not change. I'm not adding a compatibility alias in the old package, because that would leave two paths to maintain. The risk is in call sites I miss, so I'll search the project for viewstyle and bindStyle references. A build check is the main test, and binding this header should still apply the same tint, margin and background values as before.